When the play-history overlay is open over the main screen and the user presses back, the overlay should close while the main screen stays put. Nothing currently checks this, so the back key could silently start closing the screen underneath.

The music test already opens a MusicPlayHistoryFragment from the main activity, picks an entry, and asserts that "晨读" becomes the current track, that MusicService reaches STATUS_PREPARED, and that the history overlay is dismissed. It never covers the other way a user leaves the overlay, which is the back key. Back handling may go through the activity's onBackPressed, and whether that reaches the dialog fragment first is probably up to the activity code, which still needs a look. A regression there would finish the main activity instead of closing the sheet.

I am extending the same test rather than writing a new one, because the player and sleep setup and the teardown in the finally block are already in place. I build a fresh instance through MusicPlayHistoryFragment_.builder(), show it on main with its support fragment manager, and idle the main looper so the show takes effect. Then I call main.onBackPressed() and wait with later(1000) for the dismissal to settle. The test has to pin down both sides. The fragment must be dismissed and no longer added, and main must not be finishing.